The map on the event detail screen loses its state, such as camera position and zoom, when the activity is recreated after a rotation or a process kill. The map state should be saved and restored along with the screen so that users return to the same view.

EventDetailActivity currently overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android only calls that overload for activities declared with persistableMode set to persistAcrossReboots, which this activity probably is not. So the override probably never runs, and aMapView.onSaveInstanceState is never fed the outState bundle. I am switching to the standard single-Bundle override and keeping the call to super first, then forwarding the same outState to aMapView. I don't want to keep both overloads, because that duplicates the save path. Once the override is gone, the PersistableBundle import has no use and should go.

It still needs a check that the restore side actually receives this bundle. The map view's onCreate should get the savedInstanceState that the activity receives, or the saved state goes nowhere. A test should rotate the screen, or recreate the activity, after moving the map, and confirm the map comes back at the same position without a crash.